The home page's job tests leave two user paths unguarded. One is picking "找服务" in the search page, searching a word, and opening the first result, which should reach the agency it found. The other is filtering 创业项目 by industry, which should show only projects from that industry. Either could break with nothing catching it, so both need coverage.

HomeJobsTest drives the app through UserJobs steps such as logIn, act with "tap", "type", "enter", "pick" and "wait", and then checks with shows and top(). It already opens a 创业项目 row and checks 融资金额：200万. It does not reach the search screen behind image_base_right2, and it never uses the project list's industry filter. To cover search, I switch text_search_type to 找服务, type 创业 into edit_search, press enter and pick list_search_result 0. Then I assert that the top activity is ServerSpaceActivity, which means importing that class, and that 阜阳创业服务中心 is showing. Checking both the activity type and the name pins down that the row opens the agency it lists, not just some screen.

For the filter, I tap layout_industry, choose 文化创意, and assert that 文创短视频工作室 appears and 智慧农业物联网 does not. The negative check matters because a filter that does nothing would still show the wanted project. Both tests probably depend on stubserver.Store holding those records, which still needs a look. The related tests in MeetingJobsTest and EntrepreneurJobsTest follow the same pattern, while the one in ServicesJobsTest checks toasts through ShadowToast.